Our Glide image targets, including the album preview's attacher target, refer to Glide types and callbacks through short, unclear names such as `g.b.e`, `b_2`, `c_2` and overloaded `a(...)` methods. These do not read as Glide's documented API, and they probably do not line up with the library we build against. The targets should use Glide's public class and callback names. Their behaviour must not change.

The album preview's attacher target subclasses `com.bumptech.glide.g.b.e` and overrides two methods that are both called `a`. One takes a `b_2` resource and a `c_2` animation. The other takes an `Exception` and an error `Drawable`. Each calls super first and then `attacher.update()`, so the PhotoViewAttacher measures the new drawable on success and on failure alike. Because both overrides share one name, I map them by their parameter types. The resource-plus-animation overload becomes `onResourceReady`, with `GlideDrawable` and `GlideAnimation`. The exception-plus-drawable overload becomes `onLoadFailed`. The base class becomes `GlideDrawableImageViewTarget`. I keep the super-then-update order, since updating first would measure the old image.

The same renaming has to happen in every other target so the whole project agrees. That covers the circle post `ImageTarget`, the load `ImageTarget`, `AvatarTarget` (now `SimpleTarget`), `ImageUploadTarget` (now `ImageViewTarget` with `setResource`) and `DrawableImageTarget`. In those last two, the inherited view field `b` becomes `view`. `AlbumPreviewImageTarget` takes `DrawableRequestBuilder` instead of `f_2`. The `@Override` annotations will confirm the signatures match. A test should check that `attacher.update()` runs after the drawable is set on both paths.